Generating random lowercase ULIDs is inconsistent across the chat code. Most call sites use one helper name and a few workers use another, so the module does not agree on a single way to mint correlation and local ids. I want one accessor that every caller uses, and each use must still give a fresh id.

Separately, the public groups, public channels and latest-public-messages fetches ignore what the cache passes in and always download everything. They should send the cache's modified-since value so only changes are fetched, and the channel and latest-message calls should support that as well.

Right now the data managers, message managers, workers and ReportUseCase call `ULID.getRandomLowerCased()` from `com.we.sports.common`. DeleteMessagesWorker and CreateDmGroupsWorker call `ULID.randomLowerCased()` instead. Two spellings for the same idea means at least one set of callers does not match the helper as it is declared. I'm settling on one name, `randomLowerCased`, accessed as a property, and moving every caller to it.

Making it a property is only correct if the getter computes a new value on every access. A stored value would hand out the same id for every request, which would break correlation for all of them. So the common helper needs a computed getter with no backing value, and I need to check that when I update it. After that, each call site that reads `ULID.randomLowerCased` behaves the same as the old function call.

A few call sites depend on when the id is evaluated, and I want them unchanged. `createGroup` reads the id once into `correlationId` and reuses it as `groupLocalId` and `ownerId`. CreatePollMessageManager uses one id as both the local id and the correlation id. ReportUseCase builds its id once, before the retried call. All of these keep assigning the value to a local first, so nothing starts re-reading the property mid-flow. `leaveGroup` and the block, admin, moderator and participant requests just inline the access, as they did before.

The second part is the public group caches in GroupDataManager. `getPublicGroups`, `getPublicChannelGroups` and `getPublicGroupsLatestMessage` pass lambdas to `refreshAndEmitFromCache` and `emitFromCacheAndRefresh` that ignore their argument. That argument is probably the last modified-since marker for the key. The lambdas call `obmeZaChatRestManager.getPublicGroups(entityId)`, `getPublicChannels()` and `getPublicGroupsLatestMessages(entityId)`, so every refresh is a full fetch. The rest manager already has `getPublicGroupsByType` and `getPublicGroupsLatestMessage`, which take a group type and a `modifiedSince` and return `Single`.

I could have the lambdas call those general methods directly with `"channel"` or `"group"`. Instead I'm adding two thin wrappers, `getPublicChannels(modifiedSince)` and `getPublicGroupsLatestMessages(entityId, modifiedSince)`, with `modifiedSince` defaulting to null. That keeps the type strings inside the rest manager and keeps existing names working for other callers. For public groups I pass `"group"`, `entityId` and the cache argument straight to `getPublicGroups`, matching the `"group${entityId}"` cache key. Each result is a `Single`, so I convert it with `toObservable()` to fit the cache lambda's return type. A null modified-since, such as an empty cache on first load, has to mean a full fetch, which is why the default is null. Whether the cache hands null or some sentinel on first use still needs a look.

Other things to update: the imports in every file that used the old helper. The new LeaveGroupRequest model is a plain correlation-id body and fits the property access. Tests should pin down three things. Two consecutive reads of `ULID.randomLowerCased` must return different, all-lowercase strings. Each of the three public fetches must forward the cache's modified-since value unchanged to the rest manager, with the expected type: `"group"` for groups and latest messages, `"channel"` for channels. `createGroup` must still use the same id for both the local id and the correlation id.